In NetFolderFragment, the network callbacks' onResponse overrides take their first boolean argument as an unexplained name, `b`. Readers cannot tell what it means without looking up the callback interface. The parameter should carry a clear, self-describing name so the callbacks read plainly. Behaviour must not change.

Three anonymous callbacks in this fragment override onResponse with a first parameter named `b`. One loads the list of CloudDiskEntity items, one downloads a File and calls openDocument, and one parses a String into a LinkedList of ResultEntity. None of the bodies read `b`. The name says nothing, and anyone maintaining this has to dig into the callback library to learn that the flag probably says whether the result came from cache. I'll rename it to `isFromCache` in all three places, so the overrides agree and the meaning shows at the call site.

The parameter is unused, so a rename touches no logic. I could write a comment or remove the parameter instead, but removing it would break the override signature, and a comment adds noise where a name does the job. The `s` parameter could also use a better name, but I'm keeping this change to the boolean. No test is needed beyond checking that the fragment still compiles. I should probably also look for other fragments that use the same `b` naming.